The toolbar hooks on the fragment base class have misleading names. `resetHome` does not reset any home state; it clears the toolbar overlay. `lockDrawer` does not lock a drawer; it puts content below the toolbar. Subclasses should be able to tell from the hook name what they are overriding, so these hooks need accurate names.

The base class runs a fixed sequence of no-op hooks. In that sequence, `resetHome` comes after `setupToolbar`, and `lockDrawer` comes after `applyTransparentToolbar`. Subclasses override whichever hooks they need. In this fragment, `resetHome` only calls `activity.setToolbarOverlay(false)`. In the search parent fragment, `lockDrawer` does the same thing. Neither override touches a home button or a drawer, so the names hide what the code does. I will rename the hooks to `clearToolbarOverlay` and `placeContentBelowToolbar`. I am renaming rather than merging them or adding new hooks, because each keeps its position in the call order and the bodies do not change.

Every override must be renamed along with the base declarations. An override left with the old name would stop being called silently. The `@Override` annotations will catch most misses at compile time. I should also search for any other subclass that overrides these hooks. This fragment's `onCreateView` comment names the method that reads `activity`, so it needs updating too. A test should check that each fragment still ends with the toolbar overlay off.